A batsman's swing only connects if it comes before the ball reaches the crease. A swing a little late is treated as a miss, even though timing is meant to be forgiving on both sides of the ball's arrival. Late swings inside the timing window should hit the ball just as early ones do.

The strike path already passes a signed offset, swingTime - arriveTime, together with window, so it seems designed to accept both early and late timing. But the frame code returns early only while ballTime < arriveTime. Once the ball reaches arriveTime, it moves on into the passedRope handling. I think that means the delivery is probably treated as past the bat before a late swing can be judged. The fix is to keep the ball "at the crease" until arriveTime + window, so the late half of the window really exists. I'd rather do that than shift arriveTime itself, because arrival feeds the offset calculation. Changing it would also skew early timing.

In the test class, the swing moment is hard-coded at arriveTime - 5. I'll turn it into a field, swingAt, that keeps -5 as the default so existing tests behave as before. A new test then bowls the same ball with a swing 100 ms early and then 100 ms late and asserts isBallHit both times. Its comment says the window is 150 ms either side, which is probably true but still needs checking against window. A swing right at the late edge of the window is worth a look too.